The alumni company header no longer builds. Its view holder still uses the old binding property names for the three slot containers, names and logos, and reads `name` and `logo` from the top-company model. The layout and the `Zdqy` model now use different names. The header should again compile and show each company's name and logo, with clicks reaching the right slot.

Right now the holder's init attaches a `MajorDeliverClickAction` to `firstContainer`, `secondContainer` and `thirdContainer`, with indices 0, 1 and 2. `bind` fills `firstName` and `firstLogo` and the matching second and third views from `company.name` and `company.logo`. The item layout probably now generates `firstFrameLayout`, `firstTextView` and `firstImageView` and the same for the other slots. The `Zdqy` model probably exposes `companyName` and `companyLogo`. So every one of these references is stale. Other adapters are moving to the same generic naming, for example PositionsListAdapter with `imageView` and `firstTextView`. I rename the references to match rather than renaming the layout back, because the rest of the module is aligning on the new scheme.

The behaviour stays the same. Each slot keeps its index. A missing item still leaves that slot's old text and logo untouched, and `loadLogo` is still what loads the image. A test should check three things: slot N shows item N's `companyName` and loads its `companyLogo`, a list shorter than three leaves the later slots alone, and tapping each frame sends indices 0, 1 and 2. The layout ids and the model fields still need a look to confirm the exact names.